The payment path uses misleading parameter names such as orderType, goodId, zoneId, gameMoney and subTitle for values that are really server, account, role, amount and remark. The names should match what is passed so callers and the logged order read clearly. Tests should follow the clearer names.

Right now ChiliSDK.ZQBPay takes orderType, goodId, zoneId, oderNumber, gameId, name, money and param4. ChiliTWZQBPay.Pay takes gameType, productName, Money, channel, userId, productId, gameMoney and subTitle. Yet the caller passes a server id and name, an account id and name, a role id and name, an amount, and a free-text note. The misleading names have spread into the test fakes. PayTest expects a log of "type … product … money … channel … user … productId … subtitle". ScreensTest.clickFiveButtons takes a subtitle argument and checks that the first ZqgameSDK log ends with "subtitle " plus that value.

I am renaming the parameters to serverID, serverName, accountID, accountName, roleID, roleName, amount and remark all the way through. The types and argument order stay the same, so callers are unaffected. Only the names and the fake SDK's log wording change. The fake ZqgameSDK logger probably needs the same update so that it prints "server", "account", "role" and "remark". In this test, clickFiveButtons should take remark and check the suffix "remark " plus the value. Its callers should be checked to make sure they still pass the right string.